The segmentation start and result callbacks use misleading names, and they make the flow hard to follow. The method that hands a loaded bitmap off for segmentation is called `newBitmap`. The analyzer local is named `InstanceSegmentation`, capitalised like a type. The success listener calls its `MLImageSegmentation` parameter `bitmap`. I want names that say what each thing is and does, with behaviour left exactly as it is, so the next person reading the neon effect pipeline isn't misled.

Today `onResourceReady` passes the Glide bitmap to a private `newBitmap` method with a redundant `(Bitmap)` cast. That method stores the preview and builds an `MLImageSegmentationSetting` with analyzer type 0. It creates the analyzer, keeps it on `instance.segmentationAnalyzer`, wraps the bitmap in an `MLFrame` and calls `asyncAnalyseFrame`, then attaches the success and failure listeners. Nothing is broken. The problem is the names. `newBitmap` sounds like it allocates a bitmap, but it actually starts segmentation. `InstanceSegmentation` looks like a class name and hints at an instance-segmentation mode the code doesn't necessarily use. So I'll rename the method to `segmentImage`, the local to `analyzer`, and drop the cast because the parameter is already typed `Bitmap`.

The matching fix in `SegmentationResultCallback` renames the `onSuccess` parameter from `bitmap` to `segmentation`. Its uses change too: the null check and the `getForeground()` call. That keeps the real `Bitmap foreground` clearly apart from the result object. All of these are private methods, locals or parameters, so no outside caller should need updating. I'll still search the project for `newBitmap` in case anything reflects on it. The field `segmentationAnalyzer` keeps its name, and the analyzer setting, listener wiring and null-result toast path stay as they are. A test, if any, should only confirm the same behaviour as before: a ready resource triggers an analysis whose success hands the foreground to the result callback.